Java callers of SystemViewModel reach its state, workingHoursState and emailRequiredState LiveData only through generated getters. We want these three exposed as plain Java fields, matching the field-style access being adopted across the other repositories and view models.

Today SystemViewModel declares state, workingHoursState and emailRequiredState as ordinary Kotlin vals. Each is a LiveData built once in the initializer. state comes from systemDataStore.data: a failed read emits a default SystemEntity, the result goes through SystemEntityMapper.toSystemMetadata, and then asLiveData. The other two map state through SponsorSelector and GestaltMapper, and emailRequiredState also uses distinctUntilChanged. From Java all three show up only as getState() and similar getters. Marking them @JvmField exposes them as public fields, which fits because they are final, initialized once, and have no custom accessors. The same pattern is being applied in ProductRepository, UserRepository, ActiveTripViewModel and StationsViewModel.

I'm leaving the sibling selectors such as hasObosPartnerState, systemDetails and closedReasonState unannotated. Only these three need field access. Since the getters go away, any Java code that calls getState(), getWorkingHoursState() or getEmailRequiredState() probably needs to switch to field access, so those callers still need a look. A test should confirm the values are unchanged: a read failure still yields default metadata, and emailRequiredState still suppresses duplicate emissions.